The drag-to-close picture layout holds its drag helper as an unclear type, `d_2`, imported from `d1`. That makes the class hard to read and maintain. It should refer to AndroidX's `ViewDragHelper` directly, so that anyone reading the code can see which component drives the drag-and-release behaviour.

Right now `DragClosePictureFrameLayout` keeps `dragHelper` as a `d_2`. It builds it with `d_2.p(this, 0.5f, new d_2.c_2(0) {...})`, and the callback lets any child be captured, holds it at top 0 and lets it slide sideways. The behaviour is fine; the problem is the name, which tells a reader nothing. I'll point the import, the field type and the construction site at `androidx.customview.widget.ViewDragHelper`. I'm choosing that over adding a local alias or writing my own touch tracking, because a familiar library type is what makes the class readable. The same pass swaps `sd.c_2` for Gson's `SerializedName` across the beans, and the key strings stay exactly as they are.

I'm deliberately not touching the factory call `p`, the nested callback `c_2` or the overridden `m`. Those names are still unclear, so I still need to check them against the `ViewDragHelper` the build resolves. The sensitivity argument of 0.5f stays as it is. A test should confirm that the class compiles, that a release past `closeDistance` reports `onClose`, and that a shorter drag snaps back with the child's top still at 0.